The incoming-call presenter for video conferences builds the caller's display name by calling `getNick()` on the user info object. That accessor no longer matches the user model's API, which now exposes the nickname as `getNickName()`, so the presenter is out of step with it. This affects the door-guard incoming prompt and the "someone invites you to join" text. Both must keep showing the caller's nickname exactly as they do today, so the presenter compiles against the current model and callers stay identifiable.

The presenter reads the caller's nickname in three places. Two are in the door-guard branches: one where `userInfo` is passed in and one where `callerUser` is used. There, when `ConferenceFeatureFlags.isMoziDoorGuardEnable()` is on and `DoorGuardUtil.isDoorGuardSession` matches, the nick fills the `dt_video_conf_doorguard_incoming_info` string. The third is the connecting text `dt_conf_someone_invite_you_to_join`, which falls back to an empty string when `userInfo` is null. All three call `getNick()`. The waiting-room presenter is moving from `getNick()` to `getNickName()` in the same sweep, so the accessor name the project now uses is `getNickName()`.

The fix is a straight rename at each call site. I keep the existing null guard in the invite text. I add no guard to the two door-guard calls, because those branches already dereference the user the same way they did before. Adding null handling there would change behaviour beyond the rename. I also don't wrap the accessor in a helper: the waiting-room presenter calls it directly, and staying consistent with it matters more. I assume `getNickName()` returns the same value `getNick()` did, but I should confirm that against the user model before relying on it.

Other call sites probably still use the old name, so a project-wide search for `getNick()` on this user type is worth doing. A test should check that the door-guard incoming info and the "someone invites you to join" text both contain the caller's nickname. It should also check that a null `userInfo` still produces an empty name in the invite text.